The package lookup helper in ConnectedApp is called getPackageInfo2. The name says nothing about what it does, and two subclasses reuse the same name for unrelated boolean checks. Give each helper a name that states its purpose, so readers stop confusing them and changes stay safe. Behaviour must not change.

ConnectedApp has a private getPackageInfo2(Context). It returns a PackageInfo, or null on any lookup failure, and its doc says callers treat null as not installed. getIcon, getLabel and isInstalled all go through it. The "2" suffix tells a reader nothing. Worse, DriverCareConnectedApp and TaskerConnectedApp each declare their own getPackageInfo2 that returns a boolean, and their constructors call it to decide whether to switch to an alternate package. They only look like overrides or shared logic. The base version is private, so they are separate methods that happen to share a name. I rename the base method to getInstalledPackageInfo, which keeps the PackageInfo return and the installed-or-null meaning. I rename the subclass helpers to isProInstalled and isOtherPackageInstalled, since they answer yes/no questions about a specific alternate package.

Merging everything into one shared helper is tempting, but each subclass checks a different package before setPackageName runs, so a plain rename keeps the scope tight. All call sites need updating: the three uses in the base class and each subclass constructor. Anything else that references getPackageInfo2, such as reflection or other subclasses, still needs a project-wide search. Tests should confirm that isInstalled, getLabel and getIcon behave as before for installed and missing packages, and that both constructors still choose the alternate package only when it is present.